The progress dialog never shows the custom message passed to it, or it breaks when opened, because it looks up a text view whose ID does not match the one in the progress_dialog layout. The dialog should display the caller's content text in the layout's loading label.

Right now ProgressDialog inflates R.layout.progress_dialog in onCreate and then calls findViewById(R.id.tv_content). The layout's text view probably uses the ID tv_loading, so the lookup comes back null. If tv_content doesn't exist as an ID at all, the project won't even compile. If it does exist elsewhere, the lookup returns null, and onCreate throws when content is set, because that branch calls setText without a null check. setContent guards against null, so in that path the text just never appears. I still need to check the layout file to confirm tv_loading is the ID actually used there.

The fix is to look up R.id.tv_loading and rename the field to match, so the name and ID stay consistent. I'd rather do that than rename the ID in the layout, since other code may depend on that ID. A test should show that content set before show() and content set after show() both appear in the dialog.